The wallet screens opened from the wallet page (recharge center, recommended awards, regard gift, rechargeable card and my balance) lose their title bar once the activity is recreated, for example after a rotation or after being restored from the background. They should show the same title and the back control after recreation as on first launch.

Each of these five activities calls ToolbarUtils.initWindow and then checks savedInstanceState before adding its main fragment. That null check exists so the restored fragment is not stacked a second time. The problem is that ToolbarUtils.setupTitleBar sits inside the same block. On recreation the fragment manager restores the fragment, but nothing restores the title text or the back button wiring. The screen comes back with an unset title bar. RechargeableCardActivity's comment even says outright that the title bar is not set up on that path.

The fix is to call setupTitleBar unconditionally right after initWindow and keep only the fragment transaction guarded. I don't want to drop the guard altogether, because that would bring back the duplicate-fragment problem. The RechargeableCardActivity comment needs trimming so it no longer describes the skipped title bar. In WalletTest I'll build each activity with Robolectric, call setup() and then recreate(), and assert that R.id.titlecontent holds the expected Chinese title and that R.id.titlebar_back is VISIBLE. That pins down both the text and the back control after recreation.